The cloud text animation splits characters outside the Basic Multilingual Plane, such as emoji, into two separate chars. Each half gets its own fade-in slot and renders as a broken glyph, and the timeline spacing also counts these characters twice. Text containing emoji or other supplementary characters should animate one visible character at a time, with correct spacing across the reveal.

Today the line text is turned into a char array and each char becomes its own CharItem, built with String.valueOf. A surrogate pair therefore becomes two items holding lone surrogates, and each has its own KeyframeTrack slice. Those halves probably draw as replacement boxes. The divisor for charSpacing is text.length(), which counts UTF-16 units, so a pair takes two slots in the budget too. For plain BMP text the two counts are the same, so behaviour there does not change. The default text still gives 27 units with 26 drawn, and the comment's arithmetic still holds. I'll reword the comment to talk about code points.

My fix is to walk each line by code point. I step with offsetByCodePoints and take the substring for each step, and I divide by codePointCount. That keeps totalIndex and the divisor in the same units. I'm not going to grapheme clusters with BreakIterator, even though that would keep ZWJ sequences and flag pairs together. It's heavier, and code points already fix the broken-glyph problem, but combined emoji will still be split into several items. Empty text still divides by zero into an infinite float, and the loop body never runs. A lone unpaired surrogate is counted as one code point, so it stays safe. A test should check that a line holding one emoji yields a single CharItem whose text is the full pair, and that charSpacing uses the code point count.